Layout constants are split across two holder classes, UiMetrics and LayoutMetrics, and panels like the chart task panel mix both. A single panel reads its gap from one class and its label height and bottom margin from the other. That makes it hard to see which values actually govern a layout, and it invites drift when someone tunes one copy. All spacing in this panel, and in the other panels that use these constants, should come from LayoutMetrics. The on-screen layout must not change.

Right now the chart task panel uses UiMetrics.GAP in three places. One is the spacing argument to ChartPlaceholderList, where it is doubled. Another is the label and pane bounds in doLayout, where it sets both the left inset and the width reduction. The third is getMinHeight. Everything else in the panel already uses LayoutMetrics: LABEL_HEIGHT and BOTTOM_MARGIN. So the panel reads from two classes for values that belong together, and the UiMetrics import exists only for GAP. Other panels show the same mix: the comment panel, the rename dialog, the paste-special dialog and the colour/transparency panel.

I'm switching every GAP reference here to LayoutMetrics.GAP and dropping the UiMetrics import. LayoutMetrics is already imported, and it already supplies GAP to the rename dialog, so that field exists. What I still need to check is that its value equals UiMetrics.GAP. If it differs, the pane inset, the list spacing and the minimum height all shift. I'd rather fold onto the class most call sites already use than keep UiMetrics as the canonical one. Some files, such as the object layout panel, still import UiMetrics for other things. There I only swap the constants, and the import stays where it is still used.

The same substitution is going into sibling files, like MARGIN, FIELD_WIDTH and the button metrics, so LayoutMetrics probably needs every name those files reference. I still need to confirm each one exists with a matching value. A useful test would lay out the panel at a fixed size and check that the pane's bounds and getMinHeight return the same numbers as before.